In the Event Viewer settings notebook, pressing Enter submits the notebook even while the session is down and OK and Apply are disabled. Enter should do nothing unless OK is enabled. Also, when the Event Viewer notifies the notebook, the frame is just disposed and never goes through the normal close handling. It should close the regular way.

Right now sessionUpdate() only toggles butOK_ and butApply_. The key handler's ENTER branch calls notebook.okAction() no matter what, so Enter bypasses the disabled OK button and commits settings while the session is down. The simplest fix is to gate that call on notebook.butOK_.isEnabled(). The button's state is already the single source of truth that sessionUpdate() maintains, so I don't need a separate flag. Escape is unrelated and keeps its current behaviour. Separately, update() calls dispose() directly. By its own comment, that skips removing the observer and calling setNotebookClosed(). Routing it through closeWindow() should give the usual teardown. Pages are still not reverted, and I need to check that closeWindow() really does the observer and closed-flag bookkeeping.

For the test, the driver can call sessionUpdate(false) on the notebook, then deliver a KEY_PRESSED VK_ENTER event to its key listeners on the EDT. Afterwards it prints whether the notebook is still showing. The test should assert that it is still open.